The command walker silently skips a feature's entity commands when that feature is reached a second time through a different, non-circular route. Shared features should run their commands every time they are referenced, while genuine reference cycles must still stop the walk.

Today `visited` is a set that only grows. Once a feature has been expanded, every later reference to it returns early, even when the second reference is reached through a separate branch rather than a loop. So in a diamond shape, where A and B both point at C, C's commands run only once. The set is meant to prevent endless recursion, but it acts as global deduplication. I want it to hold only the features whose commands are still on the `pending` stack.

Before a feature's commands are pushed, I push a one-element marker that holds the feature. Because `pending` is LIFO, the marker surfaces only after that feature's commands, and anything they expand, have been popped. At that point I drop the marker and remove the feature from `visited`. Both `hasNext` and `nextCommand` discard any markers on top first, so callers never receive one and `hasNext` does not report true when only markers remain. This relies on real command entries always having more than one element, which I probably need to confirm where they are built. A test should show that a shared feature's commands run once per reference, and that a self-reference or mutual reference still terminates.